The nearby-pharmacies list controls are wired up in a fragile way. The content block is called by casting a composable lambda to a plain function that takes a composer and change flags. That depends on Compose internals rather than normal composable calls. The query handler goes through a helper with an unclear name and a magic index. The upazila filter state is typed as a String, while the area picker elsewhere treats the upazila id as a nullable Int. I want these controls to be ordinary composable code with a consistent upazila type, so the filters stay readable and behave the same as before.

Right now the class implements (Composer, Int) -> Unit. Its invoke casts the @Composable content lambda to that function type and passes the composer and change flags through by hand, with an unchecked-cast suppression. That only works because of how the Compose compiler lowers composable lambdas. Callers have to thread a composer and an int flag themselves. The query handler is built from MedFindKtExternalSyntheticLambda4 with a selector of 16 and the query state. Its name tells me nothing, and nothing says it routes to onQueryChanged. Separately, upazilaIdDelegate and the upazilaId parameter of applyFilters are MutableState<String>. The area sheet items already carry the upazila as Int? and treat null as "no upazila chosen", so the String state probably forces conversions somewhere or simply disagrees with the rest of the filter flow.

I'll drop the function supertype and give the class a @Composable operator invoke() that just calls content(). The compiler then handles composer and change flags the normal way. I could keep the casting invoke and only fix the types, but the cast is the real fragility, and sibling classes such as the buy-mode sheet and the area rows are moving to the same plain composable shape. For the query handler I'll remember a lambda that calls onQueryChanged(queryDelegate, q) directly, the same way the sheet switches now call their named companion handlers.

Changing upazilaIdDelegate to MutableState<Int?> means applyFilters takes MutableState<Int?> too. Whoever creates that state and builds this object has to hold an Int? now, and so does whatever reads the upazila back out of the draft. Those call sites still need a look. Null has to mean "no upazila", consistent with the whole-district row, which counts as checked only when upazilaId is null. Call sites that invoked this object with a composer and flags must switch to a plain composable call.

The Apply semantics must not move. The draft is written only when onApply runs, and the onApply lambda stays keyed on sort. A test should check that typing updates the query state through onQueryChanged. It should check that editing the separate filter states leaves the draft untouched until Apply. It should also check that Apply with a null upazila yields a draft with no upazila, and with an Int id carries that id through.